The playback progress code and its companions pass an unclearly named holder, E_2, around as a shared stop/ready flag. They read it through an opaque field, e. I want these shared flags to use the standard Kotlin boolean reference holder, so the intent is readable and the code stops depending on that obscure type.

Right now PlaybackProgressEffect builds stopFlag as E_2(0). It hands that object to the CompletionAction set on player.onCompletion and to each PlaybackProgressTick. The frame loop keeps going while stopFlag.e is false. The tick casts its captured stop flag to E_2 and skips updating the position and states once e is set. The meaning is plain: a mutable boolean that closures share. Ref.BooleanRef from kotlin.jvm.internal is exactly that. It starts false, which matches the zero passed to E_2 here, and element replaces e. The file already imports Ref for the LongRef used for smoothedPosition, so I'm using the same family rather than some other wrapper.

The type has to change everywhere at once, because these flags cross file boundaries through untyped captures. Those are PlaybackProgressTick's cast, the ReadyPreDrawListener and WaitForReadyPreDrawListener captures, MainActivityContent's ownerRef parameter, and the condition/content flags in MainActivity. CompletionAction probably needs the same cast update, and I still need to check it. A leftover E_2 cast would only fail at runtime. A test should pin down that completion sets the flag, the loop exits, and the tick then leaves the position untouched.